In the audio recording screen, a recorder that fails to start leaves the screen stuck: the select button never becomes usable again. Stopping and restarting a recording within a second also makes the seconds counter misbehave. A failed playback attempt leaks its player. The screen should recover cleanly in all three cases.

At present, when recordWav throws on the background recording thread, the catch block calls stopRecording directly from that thread. That method resets state that the UI depends on, so it has to run on the main thread, and I will post it with runOnUiThread. stopRecording sets isRecording false but leaves the pending timer callback on handler. A stop followed by a quick restart then leaves two timer chains posted, and the seconds count twice. Removing the timer callbacks in stopRecording fixes that, and it is cheaper than checking a generation flag in each tick.

In clickedPlay, a new MediaPlayer replaces mPlayer without the old one being released. If setDataSource or prepare fails, the half-built player stays in mPlayer. I'll call stopPlayer before creating the new player, and in the catch I'll release it and set it to null. Tests should cover two cases. First, a recording file path that can't be written, where the select button must end up enabled. Second, stop and restart within a second, where the progress bar still reads one step per second.